The product comment list misbehaves in two ways. First, when a useful-vote or similar request returns an emergency response, the progress dialog stays on screen while the app opens the emergency screen. Second, a comment row can show the wrong data. If a comment's level is not a number, the rest of that row is never filled in. If the nickname, time or text is missing, the row keeps whatever an earlier, recycled row showed. Each row should show only its own comment, with empty or zero values where data is missing.

The adapter's getView binds every field inside one try block. It calls Integer.valueOf on getCommentLevel(), so a non-numeric level throws. The catch prints the exception, and the nickname, created time, content and counts below it are never set. Because list rows are recycled through the view holder, those views still hold text from some earlier comment. The null checks on commentor, createdStamp and commentText cause the same leak in a quieter way: when a value is null, nothing is written, so old text shows through. The rating bar has the same gap, since a null level leaves the previous rating in place.

I'll parse the level into a local int that defaults to zero. Only the NumberFormatException from that parse gets its own inner catch. Then I call setRating unconditionally, so a null or bad level shows zero. Each text field gets an else branch that sets an empty string. I'd rather not widen the outer catch or move it, because other binding errors should still be caught and printed as the comment above the block says. I'll update that comment to match the new behaviour. Usefulness counts already fall back to zero for null or empty values, so they need no change.

Separately, both emergency callbacks start EmergencyActivity without calling dismissProgressDialog(), and the dialog is left showing. I'll add that call at the start of each one.

Tests should bind a recycled row with a non-numeric level and with null nickname, time and text, then check that the rating is zero and the fields are empty. They should also check that the progress dialog is dismissed when the emergency callback fires.